The node renderers (spot, pie, pixel and others) are full of `(int)` casts on draw coordinates that are already integers, such as `drawx`, `drawy` and the `drawx()`/`drawy()` accessors. The casts are noise that suggests a float-to-int conversion that never happens. Please remove them with no change in rendering.

In `SpotNodeRenderer`, the `paintInternal(Graphics, int, String)` override passes `(int) getNodeData().drawx()` and `(int) ...drawy()` into the coordinate overload. That overload declares `int x = (int) drawx` and `int y = (int) drawy`, and later calls `setIy((int) y)` on a value that is already an `int`. The casts would compile cleanly even if the values were not already ints. Since `drawx` and `drawy` feed `int` locals, the parameters are probably ints too, and the accessors feed that overload the same way. I still need to confirm the accessor return types. If either returns a double, dropping the cast fails to compile rather than silently changing behaviour, so the compiler catches any mistake.

The same pattern appears in `PieNodeRenderer` and `PixelNodeRenderer`. In the pixel one the expression is `drawx - size / 2`, which is integer arithmetic, so the cast there does nothing either. I'll apply the cleanup consistently across the renderers rather than just here. No logic changes. The hit coordinates stored through `setIx`/`setIy` stay the same values. A simple check is that painting a node at a known position still records the same `Ix`/`Iy`.